The input handlers in HiScoresScreen take parameters named n and n2. Anyone reading keyPressed, keyReleased or pointerPressed has to work out from the surrounding comparisons whether a value is a key code or a coordinate, and which coordinate it is. I'd like these parameters to have names that say what they carry, so the hit-area checks and key handling can be read at a glance. The screen's behaviour must not change in any way.

At present keyPressed compares n against 101 and 102. The comment calls 101 yes or back, and 102 is the no path when loadFailed is set. pointerPressed checks n against 65 and against widths based on the yes and no images, and it checks n2 against GameCanvas.screenHeight minus image heights. So n is the horizontal coordinate and n2 the vertical one. keyReleased ignores its argument. The logic is fine. The only problem is that the names hide what each value means, and that makes the bottom-corner hit-area arithmetic harder to check than it should be.

The plan is to rename the parameters: keyCode for both key handlers, and x and y for pointerPressed. Every comparison stays exactly as it is, including the <= 65 back-button bound, the 3 / 2 scaling, the << 1 height doubling, and the internal calls keyPressed(101) and keyPressed(102). I could also give 101 and 102 named constants. But they probably come from shared key mapping elsewhere in the project, and inventing names for them here would widen the change beyond this screen, so I leave the literals and the existing comment alone.

These are parameter names only. The overridden signatures in Screen and callers that pass positional arguments are unaffected, so nothing else needs to change. The one risk is a missed occurrence, and that would fail to compile rather than misbehave. A test would check that behaviour is unchanged. A tap at the bottom-left within 65 pixels while loading closes the high scores. Taps in the yes and no corners after a failure retry or close. Key codes 101 and 102 still route the same way.